The award converter does not build against the current `LocalClothCache` API. It reaches the shared cache through a `companion` member, and that style of access no longer matches how the class is used elsewhere. Award handling should keep its behaviour: mark awarded suits and cloths, refresh server cloths and save the flags. It should reach the cache the same plain static way other code now uses.

Right now, when an award carries wardrobe info, `AwardConverter` marks the suit with `setSuitFlag(suitId, true)` and the cloth with `setClothFlag(clothId, true)`. Then `onAwardsConverted` pushes `ServerConfig.config.getClothes()` into `setServerCloths` and calls `saveClothFlags`. All four calls go through `LocalClothCache.companion.getSharedInstance()`. That Kotlin-style companion indirection is the problem. The sibling code is moving the same way: `BridgeProxy.Companion.showConfirm` becomes `BridgeProxy.showConfirm`. So I expect `LocalClothCache` probably exposes `getSharedInstance()` as a static method, and I still need to confirm that.

I could add a `companion` field to `LocalClothCache` so these call sites stay untouched. That would keep two ways to reach one singleton, though, and the rest of the cleanup clearly prefers direct static calls. So I'll just call `LocalClothCache.getSharedInstance()` at all four sites.

What matters is that every call still resolves to the same instance. The flags set during per-award conversion have to be the ones `saveClothFlags` persists later in `onAwardsConverted`. The null checks on the wardrobe info and the ids stay as they are.

A test should convert awards with suit and cloth wardrobe info. It should then check that the shared cache holds those flags and that they get saved. It should also check that awards with null ids leave the cache alone.